On the scan-to-manage screen, once a barcode for existing goods has been scanned and the user comes back to the scanner and scans a different item, the dialog updates to show the new goods. Its buttons, however, still act on the first item scanned: editing opens the old goods, and the off-shelf action changes the old goods' status. Separately, if a barcode lookup fails, a toast appears but the camera stops scanning, so the user is stuck. The dialog's buttons should always act on the most recent scan, and a failed lookup should let the user scan again.

In ScanHomeActivity, a successful lookup of existing goods (a non-empty result.data.id) shows a ScanDialog. The dialog and its SelectDialogListener2 are built only the first time, when scanDialog is null, and are reused on later scans. The listener is an anonymous class that captures result.data from that first callback. leftClick puts result.data into the bundle as "upc" for NewGoodsActivity. rightClick checks result.data.status, passes result.data.name to XJDialog, and calls setSaleStatus with result.data.id. So every later scan still acts on the first goods, even though the dialog contents refresh. The onFail path only shows the toast and hides the loading indicator. It never resumes the camera, so nothing else can be scanned.

The smallest fix keeps the create-once reuse of the dialog. I'll add a field, scanned, and set it to result.data on each successful lookup of existing goods before the null check. The listener then reads scanned instead of the captured result. I could rebuild the listener or the dialog on every scan instead, but that would go against the reuse the comment describes and could stack up dialog instances. Reading from a field is all the listener needs. In rightClick, the XJDialog callback also runs later, so it must use scanned.id too. For the failure path, calling startScan() after showing the toast puts the camera back into a scanning state.

One edge case: scanned is only assigned on the existing-goods path, so it can lag behind a scan that went to NewGoodsActivity. That path finishes the flow anyway, so it probably doesn't matter. The status field that rightClick sends when the goods' status isn't 1 is unchanged.

The test should build the activity with a controller so it can pause, stop, start and resume it, which simulates returning to the scanner. It scans one UPC, checks the dialog name, cycles the lifecycle, scans a second UPC, and waits until the same dialog instance shows the new name. Then it clicks tv_right and confirms the follow-up dialog names the new goods. After ok, it waits for the activity to finish and checks the status of both UPCs in the stub server. Finally, it routes goods/findupc.html to throw an ApiException, starts a fresh scanner, scans, waits for the "查询失败" toast, and scans again, which depends on scanning having restarted. The test class needs imports for Dialog, ScanDialog, Robolectric, ActivityController, ShadowDialog and ApiException.